The BinderContentService methods have names that don't say what they do. submitFile creates an image file, submitPage a video file, loadPageRange a whiteboard, and fetchAttachment uploads a resource file. The parameter names are just as misleading. Callers and tests misread these APIs. The methods should be named for the file each one creates, and the tests should follow.

The interface still declares submitPage, submitFile, submitPageWithTags, fetchEntity, setOptions, loadPageRange, loadPageRangeById, fetchAttachment and updatePage. Its parameters are named docid, revisionNo and mimeType. The presenters pass quite different things through them: width, height, rotation, a thumbnail path, a duration and a feed flag. So submitFile really creates an image file and submitPage creates a video. I'll rename every method for what it makes: createImageFile, createVideoFile, createLocationFile, createUrlFile, createWhiteboardFile, createWebFile, uploadResourceFile, createClipFile and generateUploadFileFeed. The parameters get names to match. The ContentOptions comment has to point at the new options method. The two obsolete javadocs about page ranges go away. Argument order and types stay the same, so every call site only needs the new name.

Every caller has to move in step, because the old names no longer compile. That covers ConversationPresenter2, FlowPresenter2, FileCreationRepository (which probably implements the interface) and the tests. In this test file both upload helpers call createImageFile with the same arguments as before. In both helpers a file is uploaded through the repository before settle() is called.